The Pokémon type filter bottom sheet is hard to read and maintain. It relies on unclear single-letter fields and helper classes to get its view, arguments, context, null checks and colors. Its dismiss and confirm buttons use generic listeners selected by bare integer codes, so nobody can tell from this class what tapping them does. I want the sheet written with the normal fragment, AndroidX and EventBus APIs, matching the sibling sort sheet and pokedex screen, with unchanged behavior: preselection from JSON, the confirm enabled state and tint, dismiss, and confirm publishing the chosen types.

Right now `PokeTypeFilterFragment` reaches its root view through a field named `P`, its arguments through `p` typed as `BaseBundle`, and its context through `m()`. Parameter and return-value checks go through `f_2.f` and `f_2.e`, and colors are resolved with `s2.f_2.b`. The two buttons are the worst part. Dismiss gets `new ClickListener(12, this)` and confirm gets `new ActionClickListener(pokeTypeFilterView2, 1, this)`. Each is a shared listener that switches on an integer, so the actual behavior lives somewhere else, keyed by a magic number.

The cause is simply that the class is written against opaque names instead of the framework's public API. The fix is to use the public equivalents directly: `getView()`, `getArguments()` typed as `Bundle`, `getContext()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings as today, and `ContextCompat.getColor` for the confirm tint. The neighbouring sort sheet, the radio adapter and the pokedex fragment are getting the same treatment. Consistent choices here keep the package readable as a whole.

For the buttons, I could keep the generic listeners and just document the codes, but that keeps the indirection the cleanup is meant to remove. Inline lambdas are clearer. Dismiss becomes a lambda calling `dismiss()`. As I read it, kind 1 of the action listener posts the filter view's current selection as a `PokemonTypeMessage` on the default EventBus and then dismisses the sheet. I reproduce exactly that, in that order, and I still need to confirm it against the listener before relying on it. I'll leave a short comment naming the old listener kind, so anyone comparing behavior knows what was replaced. The selection must be read inside the lambda at click time, not captured at setup, because the user changes it after the view is created.

Several edge cases must survive untouched. Null arguments or a missing `CURRENT_POKE_TYPES` key leaves the selection empty, which keeps confirm disabled and tinted with `pokedex_text_disabled`. Duplicate names in the JSON array are still added twice. Malformed JSON still escapes through the surrounding `sneakyThrow` wrapper. The tint and the enabled state must keep sharing one emptiness test. `setOnSelectionChangedCallback(new ThemeOptionClickListener(18, btnConfirm2))` uses the same integer-keyed style, but I'm leaving it as is for now. It still needs a look and probably deserves its own lambda later.

Outside this file, the EventBus import matters. The pokedex fragment is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so the post here has to use that same bus. Otherwise the subscriber that applies the type filter never receives the message. I should also check that `PokemonTypeMessage` accepts whatever `getSelected()` returns, and that nothing else still builds `ClickListener` or `ActionClickListener` with these codes expecting this fragment.

A test should pin down the following. The dismiss button closes the sheet. The confirm button posts exactly one `PokemonTypeMessage` carrying the selection current at tap time, then closes the sheet. Confirm starts disabled, with the disabled tint, when arguments are absent or the array is empty, and enabled otherwise. A JSON array with a repeated type name preselects it twice. Invalid JSON still throws. A subscriber registered on the default bus should see the message, which proves the bus change lines up end to end.